The shared helpers (FileGlobal, FileStr, Util) and HomeListItem are moving out of the FileBrowser-specific packages into common, lowercase-named packages. The network-availability flag is also being renamed. AppStoreList and the other online fragments still point at the old locations, so they no longer compile and must be brought in line.

AppStoreList imports HomeListItem from com.lenovo.CategoryBrowser and FileGlobal from com.lenovo.FileBrowser.common. It sends the "OnlineAppListActivity" Enter analytics event only when FileGlobal.bIsCanConnectNet is true. Those classes now live in com.lenovo.categorybrowser and com.lenovo.common.util, and the flag is now bISCANCONNECTNET. So every reference here has to follow, or the build breaks.

This is a mechanical rename. I keep the same condition and event. I won't add compatibility aliases in the old packages, because that would leave two homes for the same global. The sibling fragments need the same edits: OnlineBaseFragment, the app preview and search fragments, and the picture preview fragment with its several wallpaper tracking checks. The R import stays under com.lenovo.FileBrowser. The best check is a clean compile, plus confirming that the Enter event still fires when the flag is set.